Answers in the questionnaire screen end up under the wrong questions, or arrive garbled. An answer is filed under whichever page happens to be showing when it is posted, rather than the question it belongs to. Separately, a multiple-choice answer whose last option is not checked comes out with a trailing "|" (for example "1|2|" instead of "1|2"). Each answer should be recorded under its own question no matter which page is visible, and a checked set should be joined with "|" only between entries. Otherwise the submitted questionnaire is wrong.

Each question page in QuestionnaireContentFragment posts a QuestionnaireEvent whenever its input changes: the text watcher posts the whole current text, the single-choice RadioGroup posts the checked button's tag, and both multi-choice blocks post a string built from the checked CheckBox tags. The event carries the answer string, but not which question it answers. The receiving catchEvent in QuestionnaireItemsActivity stores it under mNoScrollViewPager.getCurrentItem(). That works only if every event fires while its own page is current. A pager probably keeps neighbouring pages alive and may fire listeners on them, for example when state is restored. In that case the answer lands on the wrong index.

I want the fragment to say which question it is answering. Each of the four posting sites will pass the fragment's position into the event, and the activity will key answers by event.getPosition(). The alternative, tracking the pager and only trusting the current page, still depends on timing, so I'm not taking it. QuestionnaireEvent needs a constructor that takes the position and the answer, plus a getter. The no-argument form used for the commit-over event stays. I still need to check that position is reachable from the anonymous listeners, meaning it is final or a field.

The "|"-joined multi-choice block decides whether to add a separator by checking whether the child is the last one, not whether more checked tags follow. With 1 and 3 checked out of three it happens to produce "1|3", but with 1 and 2 checked it produces "1|2|". I'll put the separator before each tag except the first one appended, so the output depends only on the checked set. When nothing is checked, the result stays an empty string. The other multi-choice block concatenates tags with no separator, and I'm leaving it as it is. The limit parsing from questionAnswerLimits is unchanged.

Tests should check three things. First, an answer posted by a page that is not current is still stored under that page's question. Second, a multi-choice answer with the last option unchecked has no trailing "|". Third, the "1|3" case still holds.